Ticket rows in the wallet list do not keep their status current while they are on screen: the refresh subscription is set up only once a row leaves the window, where it is useless. Visible tickets should update their status live, and rows that are off screen should stop.

Today TicketViewHolder overrides onDetach to merge the adapter's filtered refresh ticks with its own refreshSubject and recompute the status. But the adapter's own comment says subscriptions are cleared as soon as a row leaves the window, so onDetach is the moment to tear down, not to subscribe. The result is that a visible row probably never gets tick-driven updates. The comment in bind referring to onDetach reflects the same mistake. I want a matching hook for when a row becomes visible. WalletItemViewHolder only offers onDetach as a no-op, so I add an onAttach no-op beside it and update its doc. TicketListAdapter then overrides onViewAttachedToWindow to cast the holder and call onAttach. TicketViewHolder moves its subscription setup into onAttach, and I fix the bind comment to match.

Using the window attach/detach pair instead of bind/recycle means a row scrolled off and back without rebinding subscribes again on reattach. bind still calls updateStatus with the adapter clock directly. So if bind runs before attach and the refreshSubject emission from bind is missed, the status is probably still correct. A test should check three things: an attached holder recomputes on an adapter tick, a detached one does not, and reattaching restores updates.